Several list screens import the advrecyclerview expandable manager and related adapter and view holder classes under short import aliases such as ExpandableManager, ExpandableAdapter and ExpandableViewHolder. The code becomes harder to read and search, because the names differ from the library's real class names and readers have to map them back in each file. The goal is to use the real library class names everywhere, with no change in behaviour.

Today the checklist fragment imports RecyclerViewExpandableItemManager as ExpandableManager. It uses that alias for the expandableItemManager field type, for the manager it builds and attaches to mainListRv on every bind after releasing the old one, and for the static isGroupViewType call inside the StickyHeaderDecoration lambda. The map list and finder list fragments, the checklist adapter and the header view holder use the same aliasing pattern. Because of it, a search for the library class misses these uses, and a reader has to resolve a local name that exists nowhere in the library. I want plain imports, with every reference spelled as RecyclerViewExpandableItemManager, AbstractExpandableItemAdapter or AbstractExpandableItemViewHolder. One alternative is to keep the aliases and make them consistent, but that still hides the real types.

This is a pure rename at the source level, so the release-then-rebuild order, the itemDecorationCount == 0 guard and the packed-position helpers behave exactly as before. The rename does not have to happen in every file that relies on the alias at the same time. ChecklistAdapter's constructor parameter and supertype change along with the fragment, though the fragment would compile either way. Other files that use these aliases probably need the same treatment, and I still need to check for them. No new test is needed: a successful build shows that every renamed reference resolves, and the existing expand, collapse and sticky-header behaviour should stay as it is.